The lineup provider still takes its executor as the old `ApiConfig` wrapper. The other provider factories and `UseCaseModule` are moving to kotlinx coroutines' `CoroutineDispatcher`. Until this provider follows, the lineup use case cannot be wired with the same dispatcher as the rest, and the module graph stays inconsistent.

`LineupUseCaseProvider.provideLineupUseCase` takes an `ApiConfig` executor, an `EpgLineupQueryDao` and a `SessionState`. It passes them through to `UseCaseModule.instance.provideLineupUseCase` and wraps the result with `ProviderResolver.resolve`. The sibling providers (source, category, bookmark handler, favorite channel) and `UseCaseModule` itself are switching their executor parameter to `CoroutineDispatcher`. That probably includes `provideLineupUseCase` in the module too, which needs a check. If this provider keeps `ApiConfig`, it no longer matches what it forwards to.

The fix is only a type change. I swap the `coroutine.ApiConfig` import for `kotlinx.coroutines.CoroutineDispatcher` and retype the `executor` parameter. The parameter name, the argument order and the delegation through `ProviderResolver.resolve` all stay as they are. Adapting `ApiConfig` into a dispatcher here is an alternative, but it would keep the old type alive for this one provider. I still need to check every caller of this provider so each one supplies a dispatcher. A test should pin down that the provider returns the lineup use case built by `UseCaseModule` from the dispatcher it was given.